The air-photo map test in this class can pass or fail depending on which tests ran before it. The wait for the map with markers to appear should only be satisfied by the map opened in this test, not one left from an earlier test.

Right now, after clicking the tab at index 4, the test waits until StandInMap.last() is non-null and its markers are non-empty. The comment I want beside it says maps of earlier tests stay listed, so last() can already return a map from a previous test before this test's map exists. If that stale map had markers, the wait ends at once. The test then clicks tv_air_photo_share and waits for a started activity while the new map probably isn't ready yet, so the result depends on test order.

The fix is to record StandInMap.last() right after startApp and before the tab click, then wait until last() is a different object and has markers. That needs no reset hook in the shared StandInMap. When this test runs first, the recorded value is null, and the check still waits for a real map. AirPhotosFragmentTest uses the same wait, so it needs the same change.